The favourites tests cover only the current favourites screen. The older favourites screen, which is still reachable, has no test, so it could break unnoticed. It should be checked that it lists a stored route and a stored stop, that tapping the stop opens the map at that stop's coordinates, and that deleting the route from its row menu leaves only the stop.

FavoriteActivity2 hosts a support ListFragment in android.R.id.content, so I reach its ListView through the support fragment manager, which means importing ListFragment. The rows load off the UI thread, so I wait for a count of 2 with RouteListTest.waitUntil instead of asserting at once. I reuse the helpers this test class already has (addFavourites, row, position, choose), which keeps the row format checks like "80|at 1005|Downtown" the same as on the newer screen. I also assert that every item's view type is below getViewTypeCount, because ListView's view recycling probably fails at draw time when an adapter reports a type out of range, and a plain count check would not catch that.

For the tap, I find the stop's row by its number ("1001"), not by a fixed index, then read the latt and log extras from the next started activity and expect "44.6763 -63.6083". For deletion I pick the route row "80" and choose item 2 ("Delete Me"). The test should then see exactly one row left, "1001||Mumford Terminal", so the screen must refresh its list after the delete, not only change the database.